The click handlers in app.ui.handlers still call kotlin.jvm.internal.Intrinsics to null-check fields and parameters that are always set. Remove this Kotlin runtime dependency from the Java handlers so they behave the same without it. This also makes them simpler to read.

In FinishConfirmClickListener.onClick, the fragment and dialog fields are copied into locals. Each is passed to Intrinsics.checkNotNullParameter with labels like "this$0" and "this$1" before use. Both fields are final and set in the constructor, so these checks only guard against a null being passed at construction time. If that happened, the following getTag() call would probably throw anyway. I can drop both calls and the Intrinsics import without changing normal behaviour. The null requestKey path still just skips posting a result, and the dialog still closes.

The same pattern appears across the other handlers, and I apply the same removal there. One example is the "query" check in WebSearchClickListener. PairClickListener still calls throwUninitializedPropertyAccessException, so its Kotlin use stays. A test should confirm that a confirm click with a null tag closes the dialog without posting a result.